On the chat screen, the WhatsApp unlock pay alert and its callback no longer line up. The callback answers confirm and cancel hooks the alert never calls, so neither button opens anything. Choosing the first option should open the coin purchase popup at index 0, and the second at index 1.

Right now WhatsappPayCallBack overrides onConfirm and onCancel from PayCallback and routes them to activity.showCoinPopup with index 0 or 1. The pay alert reports clicks through onFirstOptionClick and onSecondOptionClick. Probably nothing on ChatDetailActivity is called showCoinPopup any more: the buy popup lives in showBuyPop, which is private. WhatsappClickHandler also builds the callback from itself rather than from the activity, so it needs a way to construct one from the handler's chatActivity.

I will override the two option hooks, call super, and forward them to onConfirm and onCancel. Those two stay as plain functions that call showBuyPop("coinsPerWhatsapp", 0 or 1, false), so the 0/1 mapping lives in one place. That means showBuyPop has to become internal. I will add a secondary constructor that takes the handler. UpdateAuthorPayCallback needs the same rename to showBuyPop. A test should check that the first option reaches showBuyPop with 0, the second with 1, and that isVideo is false in both cases.